The flow handlers in the transaction-history loading code have opaque names like HistoryViewModelGetAllTransactionsClosure1x1x1. Nobody can tell from the call site which one handles loading, which handles errors and which collects results. They should get descriptive names, in line with the rest of the view models, without changing behaviour.

Right now getAllTransactions(page, date) chains onStart, catch and collect, and each step gets a class named only by a numeric suffix. The chain is meant to report Loading when it starts, turn any throwable into StateController.Error with a generic message, and pass every emitted state on to the result callback. None of that shows in the names, so the call site reads as noise. I'm renaming the three handlers by role: AllTransactionsLoading, AllTransactionsError and AllTransactionsCollector. The other view models (login, sign-up, OTP, wallet, balance) get the same naming scheme so everything stays consistent.

I'm keeping the handlers as separate classes rather than inlining lambdas. MainViewModel already mixes both styles, and inlining would be a larger behavioural rewrite. The constructor arguments stay the same: result for all three, plus model for the error handler. The offline branch is untouched. The old class files have to be deleted or replaced. Probably I should grep for leftover references, then check that loading, error and emitted states still reach the callback.